The floating view misbehaves when its allowed moving area does not start at the parent's top-left corner, or when it is started and stopped in quick succession. Random placement can put the view partly outside the area, and the sweep fails to reverse at the area's left edge. Calling stop before the first sweep actually begins leaves the view stuck in a "moving" state, so it never starts again. Rebinding to a different lifecycle also leaves the old observer attached. The view should stay inside its area, restart reliably, and drop stale observers.

Several things are wrong in this class. The random placement computes its bounds from `movingRange.right` and `movingRange.bottom` and then adds `movingRange.left` or `top` to the random offset. When the range has a non-zero origin, the origin is counted twice, so the view can land past the right or bottom edge. The bound should be the range's width or height minus the view's size. That value also has to be the one used for the positivity guard, because `random.nextInt` needs a positive argument. The y branch had the same problem, since it passes `movingRange.bottom - height` to `nextInt`.

The direction check in the sweep compares `getX()` with 0. With an offset range the view never sits at x == 0, so it never flips at the left edge. Comparing against `movingRange.left` matches what the right-edge logic probably does, though I still need to check the right-edge comparison to confirm that. The existing comment says the direction flips only on an exact edge, and that behaviour stays.

The start/stop handshake has a state bug. `startMoving` sets `moving = true` early. If the range is still empty, the real start is deferred until after layout. `stopMoving` sets `stopped` and only cancels `moveAnimator`. `moving` is cleared only in the animator's end callback, which never fires if the animator was never started, or if it is null. After that, every later `startMoving` returns immediately. My fix is to cancel only when `moveAnimator.isStarted()` is true, and otherwise clear `moving` directly. An existing but unstarted animator will not deliver an end callback on cancel, so checking for null alone is not enough. I also want to set `moving` after the visibility handling rather than before it. It does not change correctness much, but it keeps the flag next to the real start.

In the lifecycle binding, the old observer is removed from the new `lifecycle` rather than from the one it was added to. When the lifecycle changes, the previous observer stays registered and keeps forwarding events. I'll remember the bound lifecycle in a new field and remove the old observer from that one. The field is set in the same branch that sets `lifecycleObserver`, so whenever the observer is non-null the field is non-null too.

Tests should cover several cases. With a range whose left and top are non-zero, repeated random placement should always keep x and y within the range minus the view's size. A view exactly as wide as the range should skip x placement. The sweep should reverse at `movingRange.left`. Calling start then stop before layout, then start again after layout, should actually move the view. Binding to lifecycle A, then to lifecycle B, should leave A with no observer from this view.